The device event that reports search progress (code, error type, name, total, index, size) carries a device item. Listeners need to know which search produced the event: its container, criteria and requested range. Without that, they cannot match results to the request they issued.

Today the event's constructor takes a DeviceItem as its last argument, stores it, and returns it from getItem(). It exists alongside counters that probably describe a page of results: total, index and size. A DeviceItem says nothing about the query itself. I want the event to hold the SearchRequest instead, since that already bundles deviceId, containerId, searchCriteria, filter, startIndex, requestedCount and sortCriteria as fixed values. I prefer retyping the field, constructor parameter and getter over widening item to Object. A plain Object would push casts onto every listener and hide mismatches.

Every place that builds this event or reads getItem() as a DeviceItem has to switch types, and that still needs a look across the project. The serialVersionUID stays as it is. However, the serialized shape changes, and SearchRequest does not implement Serializable, so that needs checking. A test should construct the event with a SearchRequest and assert that getItem() returns the same instance, and that the code getter returns the code passed in.